Fragments built on our shared base fragment reach straight into its context field, and some also reach into its log tag field, instead of asking the base class for them. This spreads the base class's internal state across every screen, including the TikTok video feed, the carts and home. It also makes it hard to change how the base fragment keeps its context. The wanted outcome is that subclasses get their context and log tag only through the base class's accessors. The TikTok fragment and its siblings should behave exactly as before.

Today TikTokFragment reads the inherited mContext field in five places. initViews uses it for the PreloadManager instance, the VideoView and the TikTokController. initData uses it for DataUtil.getTiktokBeans. The chat button handler uses it for PopVideoComment. The cart and home fragments do the same and also read a logTag field. Because the context is read as a raw field, the base class cannot hide it or change how it is stored without breaking every subclass. That need is what drives this work.

I am moving all of these call sites to the base class's getAppContext() accessor, and the log calls to getLogTag(). I am not adding a private context lookup in each fragment, because that would duplicate logic the base class already owns. The change in this file is mechanical, and every argument keeps its position. One thing still needs a look: what getAppContext() actually returns. The VideoView, the controller and the comment popup all build views, and they likely need a themed, attached context rather than a bare application context. If the accessor returns something other than what mContext held, the popup and the player UI could behave differently. The other fragments that still use the old field, beyond the cart and home ones, also need the same treatment, or the base class cannot drop the field.

To test this, I would open the TikTok page and check four things. The video list still loads. The player is still created and loops. Preloading still runs. Tapping the chat button still shows the comment popup. Separately, the cart screens should still show the empty layout, the checkbox drawables and the formatted checkout label. The log output should still carry each fragment's tag.